The journal text edit fragment picks the gravity for caption text through helpers whose purpose is unclear (a c_2 parser fed through EnumOrdinalCodec). It also imports CartCacheManager from a cart package that other code no longer uses, and gets its progress bar through an indirect getProgressBar call. This makes the alignment rules hard to follow and leaves the file out of step with the rest of the caption code, which is moving to the shared MDBaseCaption alignment type. Caption text should keep its current alignment: left, centre or right, with a centred fallback. The fragment should read alignment the same way the other caption code does, and should build against the current cart package.

The fragment sets gravity in two places: once when the editor is laid out, and again in the text watcher when the text is not empty. Both read the "align" string from caption.json, run it through c_2.a, then take EnumOrdinalCodec.ordinal of the result. Ordinal 0 gives Gravity.LEFT, 1 gives centre horizontal, 2 gives right, and anything else falls through to centre. What c_2 and the codec do is unclear. The same alignment is already parsed elsewhere: CaptionAlignment, JournalCaption and QuadaVik are all switching to MDBaseCaption.BaseCaptionAlign.fromString. Keeping a separate decoding path here risks the two paths disagreeing about which ordinal means which side.

I will swap both switch expressions to BaseCaptionAlign.fromString(...).ordinal() and keep the case bodies as they are. I prefer this over wrapping the old helpers behind a new name, because every other caption site reads the enum directly. That only holds if the declaration order of BaseCaptionAlign is LEFT, CENTER, RIGHT, which matches the comment and the cases, so I need to check it. I also need to check what fromString returns for an empty or unknown string. CaptionAlignment uses align!!, which suggests it can return null, and calling ordinal() on null would throw instead of reaching the default centre case.

Once the switches change, the c_2 and EnumOrdinalCodec imports are no longer used, so I will drop them and import MDBaseCaption. CartCacheManager moves to app.cart to match the other cart code. For the progress bar I will look up R.id.loading directly instead of calling that.getProgressBar(layout). I still need to confirm that this layout uses that id and that getProgressBar did nothing beyond the lookup.

A test should pin down the mapping from stored align values to gravity: the left, centre and right values should give LEFT, CENTER_HORIZONTAL and RIGHT. It should cover both the initial layout and the text-change path. It should also show what happens with a missing or unrecognised "align" value, and check that empty text is still aligned to the start.